Several hand-written view binding classes in the base module, including the ones for the jaw info, launch animation and general onboarding screens, refer to resource IDs and layouts through the names `R$id` and `R$layout`. Those names are not the normal source-level way to reach the nested `id` and `layout` classes of `ru.cyvatix.base.R`, and they cannot be relied on to compile. The bindings should reference resources the ordinary way. They should build cleanly and inflate their layouts, so the screens that use them work. Their lookup and error behaviour should stay as it is.

Today `FragmentJawInfoBinding` imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout`. It inflates `R$layout.fragment_jaw_info` with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind step then walks eight required views inside a `missingId` labelled block. Before each `findViewById` it sets `id`, so a break reports the view that was missing. The views are acceptButton, the convenience, economy and planning title and body text views, and lottieView. The resource constants are the only odd part. `R$id` is not the source-level name of the nested class `R.id`. Whether it resolves depends on the compiler accepting a dollar-named type, which I should not count on. That is probably why these bindings fail to build.

The fix is to import `ru.cyvatix.base.R` and write `R.layout.fragment_jaw_info` and `R.id.<name>` everywhere. I could also import `R.id` and `R.layout` as nested types and keep bare `id.` and `layout.` prefixes. But `id` is already a local variable in bind, so that would read badly and risk confusion. Qualifying through `R` matches how the Kotlin code in the project already refers to resources. I leave the lookup order, the casts, the null checks and the inflate/attach logic exactly as they are. That includes the ClassCastException that occurs when a view under lottieView is not a `LottieAnimationView`.

The same pattern exists in other bindings. `ActivityLaunchAnimBinding` uses `R$id.lottieView` and `R$layout.activity_launch_anim`. `FragmentGeneralOnboardingBinding` uses six ids and its layout, and it also imports the app's own `ViewPager`. Those need the identical treatment, and that import stays. Other binding classes, such as the one for `as_dialog_base`, probably use the same form, and I still need to search the module for any remaining `R$` references. Because the change is purely about names, none of the IDs or layout names should move.

For a test, I want Robolectric to inflate each fixed binding with a themed `LayoutInflater`, using `R.style.AppTheme` so the AppCompat widgets inflate. The test should assert that the bind step succeeded: a non-null root for the jaw info and launch bindings, and a non-null `overlayContainer` for onboarding. That catches both compile-level breakage and any resource name that no longer matches a view in its layout. If the dialog binding is converted as well, the test should also check that its `flContainer` starts with GONE visibility.